The scan screens for photos, videos, music and APKs have misleading field names. The photo and video activities keep their service connection in a field called scanMusicServiceConnection. The video activity stores its ScanVideoService in scanPhotoService. The bind-tracking flag is called iszhu, which is hard to read. Names should match what each screen scans, so the code reads clearly. Behaviour must not change.

In RecPhotoActivity, doScan sets iszhu to true and binds ScanPhotoService through scanMusicServiceConnection. onDestroy unbinds that connection only when iszhu is set. The name says music, but the field carries the photo connection. iszhu gives no clue that it records a requested bind. I'm renaming them to scanPhotoServiceConnection and isBound. The logic stays as it is: the flag is still set before bindService, the null-out of mContext still follows super.onDestroy, and the guard on unbind is unchanged. This is a pure rename, so I'm not tidying up whether the flag should instead be set in onServiceConnected.

The connection field is public and probably replaced by subclasses. RecQQPhotoActivity assigns its own connection to it before doScan runs. So every subclass that writes to the field must follow the rename, or the build breaks. The same copy-paste names sit in RecVideoActivity and its subclass RecWxVideoActivity, in ShowApkActivity and in RecMusicActivity, so I'm renaming those together. I'll also replace the vague lambda parameter names there. Other subclasses or layouts that reach these public fields still need a check. No new test is needed. Compiling and confirming that the QQ and WeChat screens still scan only the tencent folder is enough.